The alarm scheduling helper gates its behaviour on Android releases with bare integers such as 31, 23, 21 and 19. Readers have to remember which release each number stands for, and the comparisons are easy to mistype. Other parts of the codebase (notification building, notch handling, disk stats) use the same bare numbers. The wanted outcome is that every version check in this class reads as the named Android release it targets. Which branch runs on any given device must stay exactly the same, so alarms and PendingIntent mutability behave as they do today.

Today AlarmTimerUtil compares Build.VERSION.SDK_INT against literal numbers in three places. The first is the PendingIntent.getService call when scheduling, where 31 and above adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The second is the matching getService call in the path keyed by id. The third is the ladder for non-repeating alarms: setExactAndAllowWhileIdle at 23 and above, setAlarmClock at 21, setExact at 19, and plain set otherwise. The logic is correct. The problem is only that the numbers are opaque and prone to slips.

I'll swap each literal for its Build.VERSION_CODES name: 31 is S, 23 is M, 21 is LOLLIPOP, 19 is KITKAT. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator (>= stays >=), and behaviour doesn't change. I could have added a small helper with methods like isAtLeastS. But that is a new abstraction for a readability fix, and the named constants are what Android lint and other developers already expect. The one real risk is mapping a number to the wrong codename. Checking each pair against the SDK is the main thing to verify.

The same cleanup belongs in the sibling classes. NotificationUtil needs S for 31, O for 26, M for 23, and for its 16–22 range, JELLY_BEAN and LOLLIPOP_MR1 with the <= kept. SdoAndroidNotchManager needs P for 28. DiskUtils needs JELLY_BEAN_MR2 for its < 18 checks. The project must compile against an SDK that defines S. There's no behavioural test to add. At most, a check that each constant equals its old literal, or simply a successful build plus lint, pins it down.